In coach search results, tapping a row's message or apply button does nothing. The taps are never reported to the host as child clicks, so a user who finds a coach cannot go on from the row to the application.

Right now `convert` in CoachSearchAdapter registers child click listeners on `R.id.left_layout` and `R.id.right_layout`. The buttons the user actually taps in the item layout are `btnMsg` and `btnApply`. Because listeners go on the wrong views, the host's item-child-click handler never gets those taps. The fix is to register the two button ids and to update the class comment so it names them. I keep doing this through `addOnClickListener` and don't attach listeners by hand, because the host already dispatches on child-click ids. The StudentApplyAdapter has the same kind of mismatch, with reject and accept, and gets the same treatment. The host's handler probably switches on ids as well, so that still needs a look.

A Robolectric test should pin this down. It searches "anna" against a stub server and expects a single row. Clicking the row opens CoachDetailActivity with the coach id and TYPE 3. Clicking `btnApply` in the same row should start ApplyStudentActivity with `EXTRA_ID` set to the coach id.